Picking a contact photo can crash when the media query for the chosen image returns a cursor with no rows. The code then reads from an empty cursor. In that case it should fall back to the URI's own path, just as it already does when the query returns no cursor, so photo selection keeps working.

Right now getPathFromUri runs managedQuery for the MediaStore DATA column and only checks whether the cursor is null. If it is not null, it calls getColumnIndexOrThrow, then moveToFirst, then getString. The result of moveToFirst is ignored. An empty cursor, which a provider can probably return for URIs it does not index, therefore leads to reading from an invalid position, and that probably throws. The simplest fix is to make moveToFirst part of the condition. A non-empty cursor is read as it is today, and a null or empty one goes to the existing uri.getPath() fallback. I prefer this to adding a separate getCount check or a try/catch, because it reuses the fallback branch and adds no new paths. A null uri still returns null. I will also update the Javadoc to say the fallback covers "no row" as well.

A test should check three cases. An empty cursor returns uri.getPath(). A populated cursor returns its DATA value. A null uri returns null.

Separately, the comment on visibleFragment should say "shown last" rather than "made last". That reads better, and the method's behaviour does not change.